Viewer pages size each photo to the texture limits rather than to the photo. A small photo, such as a 320×240 asset, is blown up to a bitmap near the limits, which wastes memory and adds no detail. Each photo should load at its own size, shrinking only when it exceeds the limits, and still decode as ARGB_8888.

Right now PhotoViewerFragment asks Glide for an override of TextureLimits.maxBitmapWidth by maxBitmapHeight followed by fitCenter. Fit-center scales the decoded image until it fits inside that box. That is the right behaviour for photos larger than the limits, but it also scales small photos up. Once the page's first hardware draw has recorded large canvas limits, a 320×240 asset probably becomes a bitmap thousands of pixels across, all of it interpolated.

I plan to load it as a bitmap with the at-most downsample strategy and no transformation. The override then acts only as a ceiling for decoding: a small photo keeps its own size, and a large one shrinks to within the limits. I am not keeping fitCenter with some size check, because it is the transform step itself that does the upscaling. Loading as a bitmap also means the view probably gets a plain BitmapDrawable now, not Glide's own drawable type, so the test helper has to look for BitmapDrawable. Downsampling may leave a large photo a little below the limits instead of exactly at them, which is acceptable. The class comment should say the photo never goes above its own size. The test should set wide limits and check that the small photo stays at 320×240 in ARGB_8888. It should then lower the limits to 100 by 100 and check that another page's photo fits inside them.